When a message has a main fault or payload body and also multiple attachment bodies, only the main body reaches the SOAP envelope and the extra bodies are silently dropped. All bodies should be sent, main item first. A payload that fails XML scanning should fail loudly rather than vanish as a null item.

Right now the body assembly is a single if/else-if chain. When vitem is non-null it becomes the only body item. The multi-body loop over vitems runs only when there is no main item. So with allowMultiBodies set, any attachment bodies are dropped whenever a fault or payload item exists. I'll split the chain so vitem is added first and the vitems loop then runs on its own condition. The nosoap branch used to be reachable only when vitem was null. Since it now hangs off the multi-body test, I'll guard it with vitem == null so setNoSOAPPart(true) is still never set alongside a main body. The comment describing precedence also needs updating.

Separately, makeItemFromPayload swallows XMLScanException and returns null. A caller then treats that as "no item" and may quietly send an empty or wrong body. Throwing IllegalStateException with the cause keeps the failure visible. The sibling class with the same logic gets the identical fix. Tests should cover three things: vitem plus vitems together yields all bodies in order; nosoap with no vitem still sets the no-SOAP flag; and unparseable payload content raises rather than returning null. I'll also check that callers of makeItemFromPayload don't rely on a null return.